The Play Store restore path builds its receipt list with the store-specific receipt type rather than the generic IAPV4 receipt type that callers work with. The store's product cache is also public, so code outside the module can reach into it and change it. Restore should hand back generic receipts, and the cache should stay inside the SDK.

Today the `PlayStore` object exposes `playStoreProducts` as a public mutable `HashMap`, even though its doc says only `marketConnect` fills it. Outside code, such as a legacy wrapper written against the IAPV4 API, could read or change it, and nothing needs that. Making it `internal` keeps it visible to the rest of the SDK module and hides it from apps. The restore query collects `PURCHASED` purchases into an `ArrayList<PlayStoreReceipt>`. Kotlin's `ArrayList` is invariant, so that list is probably not accepted where an `ArrayList<IAPV4.IAPV4Receipt>` is expected without a cast or a copy.

I will declare the list with the element type `IAPV4.IAPV4Receipt`. The `PlayStoreReceipt` values can still be added to it, provided `PlayStoreReceipt` is a subtype of that base type, which I still need to confirm. This is simpler than casting or copying at the call site, and nothing else in the loop changes. The product lookup through `purchase.products[0]` can return null, and that handling stays as it is. Internal users of `playStoreProducts` in the module still need a check, and anything outside the module that reads it has to move to the public IAPV4 calls. A test should confirm that a restore with purchased items hands back generic receipts, and that non-`PURCHASED` purchases are still skipped.